The My Account screen no longer fits the shared fragment base. That base is now typed by its view binding, and its signed-in gate now takes a yes/no answer instead of the raw token. The screen still uses the base untyped and passes the token. The account entries and sign-out should keep refusing to act for someone who is not signed in, where "signed in" means a non-empty stored token. Sign-out should also record the cart flag as "true" before local data is wiped, so the fresh home screen sees the value it expects.

Today MyAccountFragment extends HiltFragmentBase as a raw type. The base now declares a ViewDataBinding type parameter and passes it on to BaseFragment. Leaving it raw throws away the binding type for everything inherited, so I give it MyAccountBinding. The submit handler gates ids 1, 2, 3 and 5 through checkLogin, passing the token from getUserLocalUseCase().getToken(). If the gate returns false, the handler returns without navigating. The base's gate is now checkToken, and it takes a boolean, so the fragment has to decide what "has a token" means before calling it.

I compute that as the token not being empty. getToken() returns the user's jwt as a non-null String, so isEmpty() is enough. A response that leaves jwt unset might still come through as null at runtime, so that probably deserves a look. I could call isLoggedIn() instead, but that asks the session something different. I keep the check tied to the token so behaviour matches the old token-based gate. I leave it the same in all four places, and the early return when the gate says no is unchanged. The comments that name the gate need the new name.

In case 5 the flag written under "have_cart" becomes "true", and it is still written before clear(). Whether clear() wipes that key as well needs a look in the session store. If it does, the value never reaches HomeActivity and the ordering means nothing. After that, finishAffinity() and the restart of HomeActivity are unchanged. A test should pin down three things. With an empty token, ids 1, 2, 3 and 5 do nothing. With a token, they navigate. After sign-out, "have_cart" reads "true" wherever HomeActivity reads it.